The add-device screen has several rough edges. Every key pressed in the name field gets swallowed. After a device is found, the screen waits five seconds with no feedback, then flips to the success text and closes straight away, so the user barely sees it. When a timeout's cancel call itself fails, that error escapes instead of the timeout being shown. The keyboard should also be dismissed before panel preparation starts.

The key listener on the name field returns true unconditionally. That marks every key event as consumed, including ones the field should handle itself, such as back or arrow keys. Only Enter is meant to trigger the add, so I'll return whether the key was KEYCODE_ENTER and let everything else pass through. In the add step, preparePanel(name) runs before hideSoftInputFromWindow. I want the keyboard gone first, so the panel comes up on a clean screen rather than behind the IME. Moving the call after the hide is enough, and nothing else depends on that order.

In addDevice, delay(5000) sits right after watchDeviceFoundJob returns and before the close label and "added device" text are set. The user waits blind and then the screen finishes at once. Putting the delay after the text and after inProgress = false fixes that, and the comment needs rewording to match. It also means pressing Close during those five seconds is treated as not in progress, which is probably right. In stepFailed, ZWaveDeviceManager.cancel() can throw APIError. If it does, stepFailed exits early, so inProgress is never cleared and the failure never appears on the TextView. I'll catch and ignore APIError from the cancel only. The original timeout is what the user needs to see. Tests should check that non-Enter keys return false, that the success text is visible before finish, and that a failing cancel still leaves the failure displayed and inProgress false.